The push-message service's background thread has two problems. When external storage is unavailable, the check of the local schedule fails on a missing storage directory, and polling may stop altogether. Stopping the service also does not stop the thread, because it loops forever for as long as the process lives. We want polling to keep going when storage is missing: skip the schedule on that pass and sleep until the next one. We also want the thread to end when the service is destroyed. Tests should cover both cases.

Right now MessageThread.run spins on while(true). Each pass shows the user message when a user name is set, checks the local schedule and sleeps 300000 ms. The schedule check calls getExternalFilesDir(null).getAbsolutePath() directly. That method returns null when external storage is unavailable, so the call probably throws a NullPointerException and ends the thread, and polling stops for good. MessageService also has no onDestroy, so nothing ever stops the thread.

For the storage case, I'll fetch the directory first and return from the schedule check early if it is null. The loop then reaches its sleep as normal and tries again on the next pass. For shutdown, I'd rather not add a separate boolean flag. I'll loop while m_MessageThead == this and add an onDestroy that copies the field, sets it to null, interrupts the old thread, and calls super. The interrupt wakes the thread from its sleep. I still need to check how the loop handles InterruptedException: if it catches the exception and carries on, the loop condition should now be false, so it exits. Tying the condition to the field also means a thread that has been replaced stops on its own.

The tests will use Robolectric. For storage, I'll set ShadowEnvironment to MEDIA_UNKNOWN, create the service, and wait up to 10 seconds for its thread to reach TIMED_WAITING. That shows it got through the pass and is sleeping rather than dead. For shutdown, I'll create the service, destroy it through the ServiceController, join the thread for up to 10 seconds, and assert that it is no longer alive. The class comments should say the thread runs until the service is destroyed.